WindowedRange still depends on our own state types: the StateValue interface, ObservableState with StatePolicy.DEFAULT, and CursorUtils.rangeOf. The rest of the text and layout code is moving onto Compose runtime types. WindowedRange should expose its visible range as a Compose State, so snapshot-aware readers recompose when the window moves. The windowing arithmetic must stay the same.

Right now WindowedRange implements StateValue. It keeps its window in an ObservableState that is seeded with CursorUtils.rangeOf(start, end) under StatePolicy.DEFAULT. Both the constructor and the update path work out start as Math.max(offset - margin, 0) and end as offset + blockSize + margin. I am keeping that arithmetic as it is and only swapping the containers. The class will implement androidx.compose.runtime.State, and rangeState becomes a SnapshotMutableStateImpl with structuralEqualityPolicy(). Structural equality means setting an equal range does not invalidate readers. That is probably what DEFAULT meant, but I still need to confirm it.

The range itself should come from RangesKt.until(start, end), which gives a half-open IntRange. I need to check that CursorUtils.rangeOf was also exclusive at the end. If it was inclusive, every caller shifts by one. The overridden getValue must now satisfy State's contract.

Tests should check the range at position 0, where start clamps to 0. They should also check the range after moving into a later block, and that an unchanged block leaves the state value equal.